Some local variable names in the electronic signature screen are misleading. The result of clearing the certificate is named after the action, though it holds the certificate's openId. In the stamp display, the decoded Base64 bytes are called "bitmap" while the actual bitmap has a generic name. Readers have to re-derive what each value holds. Rename them to say what they contain, with no change in behavior.

In the clear-certificate confirm callback, the value returned by BJCASDK.getInstance().clearCert(this) is stored as clearCert. The existing comment and the success toast both treat it as the certificate's openId, so I'm renaming it openId. The null-or-empty check, both toast texts and the interpolation stay exactly as they are. Only the identifier changes. In the stamp-picture branch, Base64.decode gives a ByteArray, yet it's held in a variable called bitmap. The real Bitmap from BitmapFactory.decodeByteArray sits in decodeByteArray. I'm renaming the bytes to bytes and the decoded image to bitmap. Because the old name bitmap is reused for a different value, I have to update the size argument, the decodeByteArray call and setImageBitmap together so nothing still points at the old meaning.

There's no logic change here, so edge cases stay as they are: a null or empty openId still shows the failure toast, and an unreadable image still yields null and leaves the view empty. I'm doing the same kind of renaming in CaAuthenticationActivity's combineLatest lambdas, turning t1, t2 and t3 into password, confirmPassword and code. A compile and a quick manual check of both flows should be enough.